The VT list screen crashes when the user pulls to refresh or scrolls to load more while no site is selected, for example when the user has no sites. When a site has no permission or is disabled, the refresh and load-more spinners keep spinning forever. Switching to another site from the site picker can also leave stale paging state, so the wrong page is requested or items get appended to the old list. The list should stay stable and its animations should always finish, and a site switch should start a fresh first page.

Right now `onLoadMore` and `onRefresh` both call `loadData(currentSite!!)`. `currentSite` is only set when `currentUserSites` is non-empty, so a user with a null or empty site list crashes on any pull gesture. The comment in the setup code even describes this gap. The fix I want is to load only when a site exists, and otherwise just finish the matching animation with `finishLoadMore` or `finishRefresh` on the passed `refreshLayout`. I could hide or disable the refresh layout when there are no sites, but guarding at the call site is smaller and also covers any later path that clears `currentSite`. I'll update the comment to say what now happens.

`loadData` returns early after `showEmptyTip` when `site.appEnable` is false or `userStatus` is non-zero. On that path the refresh layout never hears back, so the spinner hangs. I'll call both `finishLoadMore` and `finishRefresh` there. Finishing whichever one isn't running should be harmless, but that is worth a quick check.

In the site picker callback, the code sets the new site and calls `loadData` without resetting paging. `isRefresh` and `pageNumber` keep whatever values the last load-more left. I'll set `isRefresh = true`, `pageNumber = 1` and re-enable load more, the same reset `onRefresh` does, so the new site's list replaces the old one. Tests should cover refresh and load-more with no sites (no crash, animation finished), a disabled site (both spinners stop), and switching site after paging (page 1 is requested and the list is replaced).